The helper classes around ActivityPersonalInfo, including its click listeners, handler, runnable and Rx subscribers and functions, each keep a reference to the activity. That field has a different numbered name in different classes: activity1, activity3, activity4 or activity5. The numbers carry no meaning, and they make the classes harder to read, compare and search. I'd like every one of these helpers to use the same plain name for that field. Behaviour should stay exactly as it is.

In the logout subscriber, both onCompleted and onNext (the latter inside its condition) build an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "show_info" extra set to true. They then start it, clear the stored user info through sharePreference and finish, all through a field called activity3. The sibling classes do the same kind of thing through activity1, activity3, activity4 or activity5. Nothing in the code explains the suffixes, so the fix is to call the field activity everywhere. Another option would be a shared base class holding the reference, but these classes already extend different types (Subscriber, YvmSubscriber, Handler, View.OnClickListener, Func1 and Runnable), so a plain rename is the only change that fits all of them without reshaping anything.

The case to watch is the YvmSubscriber classes ($3 and $9). Their constructors already take a parameter named activity to pass to super. Inside the constructor, this.activity = personalInfo still assigns the field, but an unqualified activity there would mean the parameter. In the other methods, such as onError in $3, an unqualified activity resolves to the field. If YvmSubscriber has its own field with that name, the new one probably hides it, so I still need to look at that class.

Every use inside each class has to move with its field. Nested classes such as ActivityPersonalInfo$11$1 may reach back through the outer field, so I need to check them too. A test should confirm that logout still opens LoginActivity with show_info true, clears preferences and finishes, and that avatar upload and user info loading behave as before.